The task group code uses terse, meaningless names such as `mh` for the shared mouse handler, `d1`/`d2` for sizes, and `c1`/`c2` for gradient colours. Readers have to trace each one to learn its purpose. These should get descriptive names, with behaviour unchanged.

In `TaskGroup`, a single `MouseHandler` instance called `mh` is created once. It is registered as both mouse listener and motion listener on the title, and as a mouse listener on every action button added to `tasksPanel`. The name says nothing, so I'll call it `mouseHandler`. That means updating the field and each registration site in this class. The field is package-private, so other classes in the package could read `mh`. I still need to search the package for any such use before renaming. Nothing else changes: same single instance, same listeners, same order.

The same clean-up fits the companion classes. In the factory, `d1`/`d2` become `paneSize`/`groupSize`, and the local `pane` becomes `factory`, because it holds a `TaskGroupFactory`, not a pane. In the title, the gradient colours become `topColor`/`bottomColor`, and the comments that mention them need updating too. This is a pure rename, so no new test is needed. It is enough that the code compiles and that groups still drag, expand and centre as before.